The string table is reached in several different ways across the codebase. This class uses `StringTable.messages.lookup(...)`. Other classes use `StringTable.table.decode(...)`, `StringTable.table.lookup(...)` or `StringTable.instance.get(...)`. Each call fetches a message by numeric id, but no two styles match, so readers and tools can't tell they are the same operation. I want this class, and the others, to use one consistent way to fetch table strings, with no change in which ids are requested or how the results are used.

In this class every table string comes through `StringTable.messages.lookup(id)`. It is used for the suffixes passed to `ErrorHelper.wrapException` in the catch blocks (ids 7877, 9061, 1052, each with ')' appended). It also supplies the text appended after a `WrappedException`'s message (963), the separator before `firstLine` (1049), and the marker searched for with `line.indexOf(..., openParen)` (1042). Other classes reach the same table through `table.decode`, `table.lookup` and `instance.get`. The same operation therefore appears under four spellings, and there is no single place to find who reads the table.

I'm settling on `StringTable.instance.getString(id)` as the one form, since the other classes are being moved to it as well. The other option would be to keep one of the existing accessors and leave the rest. But having several routes to the same lookup is exactly what causes the confusion. I'm only changing the call sites here. The ids, the ')' concatenation, the `indexOf` start position and the control flow all stay exactly as they are. None of this can change behaviour as long as `getString` returns the same strings the old accessor did, and I still need to check that. I also need to confirm there are no remaining callers of `messages.lookup` elsewhere before the old accessor goes away. Negative ids such as -8261 appear in other classes, so `getString` has to accept them too.

A test should fix the exact strings for a few ids, including the 1042 marker and the 1049 separator. It should also check that a wrapped RuntimeException carries the same suffix text as before.